The shared string check in CommonTools that every "new record" screen uses to validate required fields has a name that says the opposite of what it does. Callers pass it when a field is filled in, yet it reads as "is null". Because of this, the validation in the scientific, award, diagnostic, operation, salvage and activity record screens looks inverted and is easy to misread or "fix" wrongly. The helper should have a name that matches its result, with validation behaviour unchanged.

In this screen, both save paths build strings from the task, topic head, role, start time and end time fields. They show the "带星号的为必填填写" warning if any of them fails CommonTools.ifStringNull, using a negated OR chain. The other record screens use the positive form and AND the calls together before sending the request. The comments in the award, diagnostic and operation screens say each field must "pass" the check. So the helper probably returns true when the string has content, which is the reverse of what its name says. The logic is correct. The name is the problem: read literally, this file's condition says "warn if any field is not null".

I could instead invert the helper's body so the name becomes true. But then I would have to flip every condition in every screen, and a single missed call would silently break validation. Renaming it to ifStringNotNull keeps every call site's logic exactly as it is, so only the identifier changes. I'm not keeping the old name around as an alias, because it would go on misleading readers.

Besides this file, the method definition in CommonTools needs renaming, along with the calls in NewAwardrecord, NewDiagnosticrecord, NewOperationrecord, NewSalvagerecord and NewActivityrecord. Comments that quote the old name, such as the ones in the diagnostic and operation screens, need updating too. Any other callers still need a search so the build doesn't break. A test should confirm that the renamed helper returns false for null and empty input and true for a filled string. It should also confirm that saving with an empty required field still raises the warning while a complete form proceeds.